IndelAnalyzer builds its reference PET length distribution from the PETLength.dist file, but it also reads the entry for length 0. The BAM reader appears to put the downstream mates' negative lengths there, and the PETs being tested never include them. As a result, a large block of pairs that can never match skews the reference that deletions are judged against. The reference should hold real insert lengths only. The rearrangement tests should also use a fixture with realistic coverage, and they should cover BreakPointAnalyzer when no MFA is available.

IndelAnalyzer reads PETLength.dist line by line. It stops at the first length that is not below _maxPETLengthThreshold and stores every other count into _lengthDist[PETLength], with no lower bound. Judging by the way the distribution file is written, length 0 probably collects the downstream mate of each pair, whose signed length is negative. That bin is then about as large as all the real lengths together. The PETs the analyzer tests are never scored against it, so it only distorts the reference.

I'll keep the entry out of the distribution at the point where it is read. The loop already has one filter, the threshold break, and a guard that fills _lengthDist only when PETLength is greater than 0 fits beside it. The line is still read, and its count simply never lands in the array. The alternative is to stop the writer from emitting a length-0 line. That would change PETLength.dist for every other consumer and for existing output folders. I would rather leave the file format alone and make the analyzer ignore what it cannot use. A short comment saying why length 0 is skipped will stop someone from "fixing" it back.

The break has to stay as it is: reading still ends at the first length at or above the threshold, even if later lines are smaller. Only the lower end changes, and I'm not touching the threshold. Any statistic built on _lengthDist, such as its total or the expected fraction of long pairs, will shift once the large bin is gone. I still need to check how those values are derived, to make sure a zero in slot 0 does no harm, for example in a loop that starts at 0 or in a division.

The rearrangement fixture needs work too. It currently places a normal pair every 100 bp, so roughly three pairs cover a base, and each insert length in the distribution has only a handful of counts. The 300 bin has 14. Once the inflated bin 0 no longer pads the reference, that is probably too thin for the planted deletion between 5600 and 6600 to stand out reliably. I'll step the normal pairs every 20 bp instead, which puts about 15 pairs over a base. I'll derive the jitter from p / 20 rather than p / 100 so the lengths still cycle through 290 to 310. The gap around the deletion and the 800 bp spanning pairs stay the same.

The denser fixture changes several expected values. The BAM reader's pairs count and PETCounts for chr1 go from 164 to 724, and the 300 bin in PETLength.dist goes from 14 to 70. The 810 bin stays at 2. The second line of pairs/1 now starts at 1020 with length 295. The IndelAnalyzer call must pass -nPETs 724 to match. The test should still expect exactly one line in 1.indels, so it pins down that the deletion is found once the length-0 bin is excluded.

While I'm in this test class, I'll also cover BreakPointAnalyzer with no MFA present. Running it with -peaksFile none before any test.mfa is written should print an output that ends with "Contigs:" followed only by a newline. That pins down that the missing genome gives an empty contig list rather than stray entries.